The delivery label table still fetches its localized texts through `ElementMessages.bundle()`. Other message accessors in the project use the `getInstance()` convention, as in `MessageBundle8.getInstance()`, and `ElementMessages` is moving to that same entry point. This table model needs to follow, or it falls out of step and probably stops compiling once the old accessor goes away.

Users should see no difference. The column headers and both warnings about label counts must keep the same keys and text, including the appended maximum count.

Every localized string in `DeliveryLabelTableModel` goes through `ElementMessages.bundle().getString(key)`. There are three such places:
- `getColumnName` uses it for the four column headers: name, quantity on document, quantity, and print flag.
- The cell-editing path uses it when a typed count is above `owner.defaultCount` while `defaultCount` is non-zero. It shows an info message with a title and a body, with the limit and a period appended.
- The bulk copy from the document uses it when `exceeded` is set. It shows an info message whose body joins two bundle strings, then the limit and a period.

The reason for the change is the accessor name, not the texts. `ElementMessages` is being brought in line with the other message holders, which expose `getInstance()`. The same switch is happening in the product list column configuration, and it probably reaches every caller of `ElementMessages.bundle()` across the project. If this class keeps calling `bundle()`, it is either left on a stale accessor or breaks when the accessor is dropped. That needs checking against the final shape of `ElementMessages`.

I will change only the receiver at each call site. The chained `getString(key)` stays, as do the exact key strings and the concatenation with `owner.defaultCount`.

I could cache the accessor in a local or static field inside this model to avoid repeating the call. I'm not doing that:
- The other classes being updated keep inline calls.
- A cached reference could hold a stale bundle if the singleton ever reloads for a locale change.
- A plain one-for-one replacement keeps behaviour identical and is easy to review.

Nothing about the limit logic changes:
- A `defaultCount` of 0 still means no limit.
- Values at or below the limit are still stored as given, zero and negatives included.
- Going over the limit still shows the message and keeps the old count.

The odd spelling in the key "Nie_wszsytkie_ilosci..." has to stay exactly as it is. It must match the resource entry, and correcting it here alone would make the lookup miss.

Two things still need a look. First, I have to search the rest of the project for remaining `ElementMessages.bundle()` calls, since any left over would fail once the old accessor is gone. Second, I have to confirm that `getInstance()` returns something with the same `getString(String)` contract, including how it handles a missing key. If that handling differs, a wrong key would now fail differently.

A test should pin down three things:
- `getColumnName` for indices 0 to 3 returns the same resolved strings as before.
- An out-of-range index still returns an empty string.
- The two limit paths call `showInfo` with the expected title and a body ending in the configured count followed by a period. These are setting a count above a non-zero `defaultCount`, and copying document quantities when some exceed it.